The app's title bar with the drawer's menu button shows on every route except a short hand-kept list, so detail pages and Settings, which draw their own top bar, can get a second one. It should appear only on the drawer's own sections.

Today the map from route to highlighted drawer entry, drawerEntries, is private to this file. ScreenWithArgs decides whether to draw the HeaderBar by checking the route against its own exclusion list, which names only Programming, QuariFen and WebView. So any other screen that has its own top bar gets the drawer header stacked on top of it, unless someone remembers to add it to that list. Detail pages such as a program's page are probably affected, and Settings is too.

Rather than growing that exclusion list, I want ScreenWithArgs to allow only the routes that are drawer sections. drawerEntries already lists exactly those routes, so reusing its keys keeps the two in step. That means widening drawerEntries from private to internal, which is enough for a caller in the same module without making it public. Settings is a drawer entry but draws its own bar, so it has to be taken out of the set. Taking the keys minus one route gives a Set, and the `in` check works on it.

Alongside this, program cards that have no id of their own should open the program they carry. A test should tap such a card and check that the program's page appears, not the programs list.